Several network-response handlers wrap their parsing code in a bare pair of braces that opens a block with no condition, loop or declaration in front of it. In the donation history screen, the JSON parsing, the empty-list toast and the choice between the empty-state layout and the list sit one level deeper than they need to. The same pattern appears in the blood bank map, login and profile update screens. This stray nesting makes the code harder to read and review. The wanted outcome is the same handlers without these meaningless blocks, and with no change in what any screen shows or does.

In the history handler, once `result` is non-null and non-empty, everything after the `mJsonArray` declaration sits inside an extra block. In that block a try parses `result` into a `JSONArray`. For each object it appends `bloodbank_name`, `donation_date` and `volume` to `bloodBank`, `date` and `volume`, or it toasts "You are not Donated Blood Still! " when the array is empty. The catch prints the stack trace, calls `ShowMessage(Utility.str_error_msg)` and returns. After the try, the handler sets visibility: `linear_id_topics` when `bloodBank` is empty, otherwise `lv_bloodDonationHistory` with a new `CustomAdapter`. The block does nothing. It scopes no variable, because `mJsonArray` is declared outside it, and it only adds an indentation level.

My fix is to delete the brace pair and pull the contents out one level, changing nothing else. I considered reworking the section further, for example declaring `mJsonArray` inside the try or moving the visibility logic into a helper. I decided against it. This is a cleanup meant to keep behaviour the same, and any restructuring would make the edit harder to check as purely mechanical. The comments move along with the code unchanged.

The same bare blocks exist in `BloodBankMap`: one around the dialog's `setText` calls and one around the `status_code` parsing. `Login` has one around its `status_code` switch, and `UpdateProfile` has one around its `optString` reads and the `donor_id` preference update. I flatten each of these the same way so the code reads consistently, and other handlers probably still need a look for the same pattern. The main edge case is the early `return` in the catch. In its current position it skips the visibility code, and once the block is gone it must still sit ahead of that code so a parse failure never reaches it. I also check that the empty-array path still shows the toast and then the empty-state layout, and that the braces of the closing `else` that calls `ShowMessage` still line up.

Tests should confirm that behaviour is unchanged. A non-empty array should fill the three lists in step and show the list with the adapter. An empty array should show the toast and the empty-state layout. Malformed JSON should show the error message and leave both views as they were. A null or empty result should still go to the outer `ShowMessage` branch.